Request type codes for data loads are written as bare integers throughout the app's screens, such as 1553 and 1554 in the tutorship main fragment. The same number is typed separately where a request is sent and where the reply is matched in onSearchFinised. Nothing tells a reader what 1553 means. A typo on one side silently breaks the pairing, and the reply is just dropped. Each of these codes should be referred to by a meaningful shared name, so the send and receive sides plainly agree and the code reads clearly. Behaviour must not change.

In this fragment, the grade category request puts DataType 1553 into its MapCache. The tutorship index request puts 1554. onSearchFinised then compares dataType against those same literals to choose a branch. The 1553 branch clears isGetGradeNow first, so a failed reply can be retried. The 1554 branch builds a SeriesSheetAgent from the result string. Nothing ties the literal in the request to the literal in the handler except that someone typed the same number twice. The same pattern shows up in many other screens, with codes like 1089, 1100, 1436 and 1906.

I'll use named constants from the shared Constant.DataType in com.zenvitor.library.util. Here that means GetGradeNewCategory and GetTutorShipIndexV4D9. I won't declare local static finals in each class, because a local constant would still let two screens disagree about the same code. The shared names have to hold exactly the old integer values. The dispatcher and DataProvider probably route on the number, so a different value would change behaviour. I still need to check the values in Constant, since I can't confirm them from here. The MapKey string still appends the literal 1553 or 1554. I'm leaving that as it is because it only has to be a stable cache key. Other screens take the same narrow approach, and it keeps this a pure rename.

This needs the Constant import. The same substitution goes into every screen that uses bare type codes, on both the send side and the receive side, so the pairs stay consistent. A test should check that each constant equals its old integer. It should also check that a reply tagged GetGradeNewCategory still clears isGetGradeNow and updates the grade list, and that one tagged GetTutorShipIndexV4D9 still fills mSeriesSheet.